When the login flow switches to the find-password account-input screen (state 9), nothing appears. The view is empty, and showing or hiding it changes nothing. It should show a title, "找回密码：输入帐号", and a 返回 button that returns to the login form, so users are not stranded.

Right now FindPasswordInputDlg is an empty LinearLayout. Its constructor only calls super, and show(Map) and hide() do nothing. When LoginUi moves to state 9, no title or control is visible, and hide() never sets the view to GONE, so it cannot step aside for the next screen. The sibling dialogs (SetPasswordDialog, ResetPwdWithSmsCode, RegWaitSmsCodeDialog and others) are getting the same minimal treatment. I'll follow their pattern rather than build a one-off layout.

The constructor will call the shared LoginInputDialog.initStandIn with the title "找回密码：输入帐号" and loginUi. That helper builds the title and a 返回 button, which probably routes back to the login form through loginUi. show(Map) will set the view VISIBLE and hide() will set it GONE. The map contents stay unused. setManualLoginProgress stays a no-op, since this screen has no login progress to report.

A test should check three things. The view is visible after show and GONE after hide. The title text matches. Pressing 返回 lands on the login form, and what that button does still needs checking in the helper.